The fragments that set up the bottom control bar pass bare numbers such as 146 to controlView.initView and switch on bare numbers like 2, 16, 32 and 128 in their click listeners. Nobody can tell which button each number stands for without tracing the control view. I want named actions used everywhere, so these screens read clearly and stay consistent, with no change in behaviour.

In CalllogDetailFragment, setupView calls controlView.initView(146, controlListener), and the listener's onClick switches on 128, 16, 32 and 2. Only the Chinese comments say what they mean: delete, select all, cancel select all, and "launch other program", which here calls startLogin. 146 is the bitwise OR of 2, 16 and 128, so the mask is really share, select-all and delete. ContactCloudFragment uses 154, which also includes 8 for merge. The same literals appear in many other list fragments.

I'll use named flags: SHARE, MERGE, ALL_SELECT, ALL_CANCEL and DELETE. They are probably declared once where all these fragments can see them unqualified, such as a shared base or interface, and that still needs checking. Writing the mask as SHARE | ALL_SELECT | DELETE keeps its meaning visible and avoids a second hand-computed number. ALL_CANCEL is handled in the switch but isn't part of the mask, as before. Every case body stays as it is, so the constants must equal the old literals exactly, or the switch stops matching the flags the control view reports. I need to update every fragment that uses these numbers together. A test should pin down that the constants equal 2, 8, 16, 32 and 128 and that the combined masks still come to 146 and 154.